The drag-and-drop target visitor still speaks in project-local types: its own callable interface, its own boolean holder and its own traversal-result enum. The Compose node traversal and Kotlin callers expect a Kotlin one-argument function, a Kotlin boolean reference and Compose's descendant-traversal action. Because of this mismatch, the visitor cannot be handed straight to that traversal without adapters. I want it to use the standard library types directly, with the same traversal behaviour as today, so it fits with the other function objects being moved the same way.

Today DragTargetVisitor implements Invokable and holds a TargetFlag. Its invoke method switches on kind. For kind 0 it casts the item to DragNode. If the node is attached, it checks that selfReference is null, calling Errors.illegalState with the "must be null at the start of a drag and drop session" message when it is not, and then clears it. If the node is not attached, it returns SkipSubtreeAndContinueTraversal. For the other kind it casts the item to DragEvent. When the event is handled, it sets the flag to false and returns CancelTraversal. Otherwise both branches return ContinueTraversal. The logic is fine. Only the types around it are wrong for where it is used.

My plan is to implement kotlin.jvm.functions.Function1 and hold a Ref.BooleanRef, writing through its element field where the code now uses value. Results become TraverseDescendantsAction constants. I'd rather switch the types than write a wrapper from Invokable to Function1, because a wrapper keeps two parallel vocabularies alive. The sibling function objects being moved at the same time, such as LambdaHandler and DefaultValueSupplier, take the direct route too. The illegal-state helper becomes Failures.illegalState. I still need to confirm that Failures exists with that signature and that the message text is unchanged.

Both constructors must take Ref.BooleanRef, so every place that creates this visitor has to pass that type, and code that reads the flag afterwards has to read element instead. A test should pin down three things. An unattached node yields SkipSubtreeAndContinueTraversal. An attached node with a non-null selfReference fails with that message. A handled DragEvent sets element to false and returns CancelTraversal, while an unhandled event continues.